In the create/edit task screen, the date, time, reminder, task type and goal sections do not respond to taps, so a user cannot set a task's dates, pick a time with a reminder, move the task to another goal or switch it to a quantity target. Tapping each section should do its job: the date head sets dates, the time head sets a time with its reminder, the reminder row and switch turn the reminder on or off, the type tabs change the progress mode and the goal row opens the goal picker. The saved task should reflect these choices.

In the editor's setup, the close and cancel buttons route to the back dispatcher and a fragment result listener is registered for taskEditorRequestKey, then the startup coroutine is launched. Nothing there wires dateSectionHead, timeSectionHead, notificationRow, notificationSwitch, progressModeTabs or goalName, and that is probably why tapping them does nothing. CreateEditTaskClickListener already has branches that fit: case 3 sets pendingSignal and dispatches for the date, case 4 checks lastReadyState and either dispatches or goes through the view model, and case 9 dispatches for what should be the goal. Those dispatches need fixing too. Case 3 should send DateRangeExpanded instead of DateClicked. Case 4, when switchVisible is set, should send TimeModeCleared instead of TimeClicked. Case 9 should send GoalPickerOpenRequested instead of ColorClicked.

I reuse these listener indices rather than writing new lambdas, because case 3 and case 4 set pendingSignal first and case 4 depends on lastReadyState. When that state is null, the time tap quietly does nothing. The reminder row and the switch both dispatch FlipResetRequested. That way a tap on either one toggles the reminder once; a tap on the switch fires only the switch's listener, not the row's. The type tabs reuse CreateEditTaskListener(this, 2) through its onValue as a position listener, so tab changes go the same way as ProgressModeChanged.

A test should open the editor, type a title, then tap the date head, the time head and the goal row. In the picker it chooses the other goal and confirms, and it selects the "Progress" tab. After saving, it should check the stored goalId, a start date of today, a startTimeMinutes row with needNotification = 1, and a quantity info row with an endValue.